The DAO classes that build database rows (UserInfo, and likewise AdsList and Message) fill every column with a ternary like "if the getter is not null, use the getter, else null". That expression always returns what the getter returns, so it adds nothing. It doubles the getter calls and makes these long column-mapping methods hard to scan. It also hides real mistakes, such as a column paired with the wrong getter. I want each column mapped plainly to its getter. Stored rows must stay exactly as they are today, including which columns end up NULL.

Both `values(UserInfoDbModel)` and the static `valuesGet(UserInfoDbModel)` build a `ContentValues` with seventeen columns, from FULL_NAME through ADSMAINICON. Each `put` receives `(userInfo.getX() != null) ? userInfo.getX() : null`. In both branches the result is just the getter's value. A non-null value passes through, and a null value becomes the null it already was. The condition decides nothing, and each getter runs twice when its value is present.

This probably started as a defensive habit that got copied across every column and then into the sibling DAOs. AdsList and Message have the same shape in their own `values` and `valuesGet`. I'll clean those up together so the three classes read the same way and nobody copies the pattern again.

The fix is to pass the getter straight into `put`. I first check that this can't change which `ContentValues.put` overload the compiler picks. A conditional whose operands are a reference type T and the null literal has type T. So the `put` overload chosen for the ternary is the same one chosen for the bare getter. The `!= null` comparison compiles today, so none of these getters returns a primitive. That means no unboxing is happening now that could throw, and none is being added. Behavior for a null field also stays the same: `put` with a null value records the key with a null value, so the column is written as NULL on insert or update exactly as before. I also consider replacing nulls with defaults such as empty strings, or skipping the `put` when the value is null. I reject both. Either one changes what gets stored, and on updates a skipped key would leave the old column value in place instead of clearing it. That is outside what I want to touch here.

Edge cases come down to what the getters are. If any getter did more than return a field, for example computing or logging, the old code ran it twice and the new code runs it once. I'll glance at `UserInfoDbModel` and the other models to confirm they are plain accessors. I expect they are. A null `userInfo` argument throws a NullPointerException on the first getter call both before and after, so I'm not adding a guard. The odd names such as `getEmail_Id`, `getADSMAINICON` and the USER_PASSWARD constant stay as they are. Renaming them would ripple into callers and the schema, and that is separate work.

Nothing else should need to change. The method signatures, the column constants and the `@Override` on `values` stay as they are. Callers of `valuesGet` get the same `ContentValues` contents they got before. I'll keep `values` and `valuesGet` as two methods even though their bodies match. Merging them is tempting, but it changes the class's shape, and I'd rather keep this purely mechanical.

A test should lock in that the output is identical. I'd build one model with every field set and check that both `values` and `valuesGet` produce a `ContentValues` whose seventeen keys map to exactly those values. I'd build a second model with every field null and check that all seventeen keys are present with null values, not missing. That second case guards the NULL-on-update behavior. The same pair of checks applies to the AdsList and Message mappings.